The network calls in the binding-login fragment, and in several other fragments, build a StringParamsRequest with a bare number 1 as the HTTP method. Nobody reading the call can tell which verb is meant without knowing Volley's internals. The calls should name the method they use, so the intent is clear and easy to check during review. Requests must keep hitting the same endpoints with the same method.

In BinDingLoginFragment, both the binding login and the direct login pass the literal 1 as the first argument to StringParamsRequest, then set a retry policy and queue the request through RequestManager. In Volley's Request.Method, 1 is POST, and that fits these calls: they send form parameters such as phone, password, nick_name and origin in a map. So behaviour is already right. The problem is readability. A magic number hides the verb, and a later edit could slip in a different number without anyone noticing.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Since the constant equals 1, the compiled call is the same, and URLs, listeners, parameters and retry policy stay as they are. A local constant would only add another indirection over what Volley already names. The same literal shows up in the forgot-password fragments and in LndianaFragment, so I'll change those in the same pass for consistency. There's no runtime change for a test to catch. At most, I'd check that each request's getMethod() still returns POST.